The reply details screen cannot bind its layout yet. It expects to reach the root, the comment input row and the replies list under its own names, and to build the binding straight from an inflated view. Today the loading binding offers neither. Replies should open, take input and show the list without breaking the existing users of this binding.

The loading binding currently keeps the root, the nested comment input binding, the image view, the progress bar, the recycler view and the empty layout. Its constructor accepts the nested comment input binding, that input's root view and a text view, then drops the last two. It has no way to build itself from a view. The reply screen expects `rootLayout`, `commentInput` and `rvReplies`, so it has nothing to bind against. I will not rename the existing fields, because other callers read `recyclerView`, `progressBar` and the rest. Instead I add the reply-screen names as extra final fields that point at the same objects. `rootLayout` is the root, `commentInput` is the nested binding that was already being kept, and `rvReplies` is the same `RecyclerView`. No views are copied, so either name reaches the same view. The constructor signature and argument order stay the same.

I also add a static `bind(View)` for reply_details_fragment. It looks up `includedLayout`, builds the nested binding with `CommentInputBinding.bind`, and passes that view as the input root. It finds the remaining views by id in the order the constructor expects. The cast assumes the layout's root is a ConstraintLayout. `findViewById` can return null while the fields are marked non-null, so a missing id only fails later. I should check that every id exists in that layout, and that `CommentInputBinding.bind` handles the included view. A test should inflate the layout, bind it, and assert three things: `rvReplies` is the same object as `recyclerView`, `rootLayout` is the same object as the root, and `commentInput`'s root is the included view.